Rounded corners drawn by ClipCornerHelper come out wrong. The DST_IN mask that paints the rounded path cuts through to whatever is already on the canvas behind the view, instead of shaping only the view's own content. The corners should be masked so that only the view's pixels are trimmed, and the background beneath stays intact.

Right now prepareDraw calls canvas.save(), and drawContent is documented as painting the rounded path with a DST_IN paint and then restoring. A plain save records matrix and clip state but does not redirect drawing. So the view's content lands straight on the shared destination, and the DST_IN pass then works against everything already there, including the parent's pixels. The mask has no isolated buffer to act on, so the corner trimming cannot be confined to this view.

Since this helper deliberately masks rather than clips, I keep that approach and switch the save to canvas.saveLayer(bounds, null, Canvas.ALL_SAVE_FLAG). The content and the DST_IN pass then compose offscreen, and the matching restore in drawContent composites the result back. The layer is limited to the helper's bounds, which I should confirm are current before each draw. An offscreen layer costs memory and time, so keeping it bounded matters. The restore count is unchanged, since saveLayer pushes one entry just like save. I also update the class comment and the inline Chinese comment to say an offscreen layer is saved. A test should render the view over a non-transparent background and check two things: the corner pixels show the background, and pixels outside the rounded path are not cleared.